When the shelf's loading coroutine is cancelled, for example because the screen goes away, the loader treats it like a network failure. It logs it, shows an HTTP error to the user and carries on. Cancellation should stop the load quietly and propagate as usual, and real failures should still be handled as they are now.

Right now `load()` wraps the `VideoApi.loadPageBlocks` call in a try that catches every `Throwable`. It logs the message through `Logger2`, calls `HttpErrorHandler.showError`, and per the doc comment the failure becomes null so the shelf keeps what it already shows. Kotlin coroutine cancellation is delivered as a `CancellationException`, which is a `Throwable`. So a cancelled scope gets swallowed here: the user sees a spurious error, and the coroutine keeps running instead of unwinding. That breaks structured concurrency for whoever launched it.

I could narrow the broad catch to something like I/O or HTTP exceptions. But I don't know every exception type the API layer throws, and narrowing would change behaviour for real failures. The smallest fix is a dedicated `CancellationException` clause ahead of the generic one that rethrows. I'll also update the doc comment to say cancellation is excluded. A test should cancel the scope mid-call and assert that the loader does not call `showError`, leaves the shelf data untouched, and completes as cancelled. A second test should confirm that an ordinary exception still results in null and an error shown.